Message dumps call the dump writer inconsistently: this message uses writeString and writeMaskedString, while others use different names. ForwardVoiceMail's dump should use the same single dump-writer call as the other messages. The password must stay masked, and all keys must stay the same.

Today dumpOne in ForwardVoiceMail writes actionType, user, to, messageID and mailBoxNum through writeString. It writes the password through writeMaskedString with a trailing true. Other message classes are moving their dumpOne bodies to one write call on DumpWriter, such as GetSensitive and GetConfMemberInfo dropping dumpString. So this class should follow, or it will be the odd one out. I am not adding a different masking helper. The existing trailing true flag already carries the "this is secret" meaning. GetVoiceMailList's comment asks that the flag stay in step across XML, JSON and dump for the password, so I keep the flag and pass it to write. I also reword the Javadoc so it speaks of the protected flag rather than a method that is going away.

Keys stay as they are, including the lower-camel "actionType". I still need to check that the flagged write overload masks the value the way writeMaskedString did. I also need to check that null fields dump the same as before. A test should dump a populated ForwardVoiceMail. It should assert that the password is masked, that the other five fields appear unchanged, and that the keys are identical.